The door/opening index on walls has methods whose names say the opposite of what they do. The one called "add" removes an item, and "removeFromPlan" adds one. This misleads anyone reading or calling them. The names should match the behaviour, and nothing else should change.

In the cut-room code, nestedWall's index calls moveAllFrom(wallAll). Read literally, that pulls doors from wallAll. In fact the method walks its own sorted items, removes each through the iterator, adds it to the sorted set of wallAll's index, and sets the door's wall to wallAll. It then reindexes that target once. So the doors flow from nestedWall into wallAll. Likewise, addToPlan(d, wallAll, true) is really a move of one door, with re-sorting. The names are the problem, not the logic.

I'll rename rather than rewrite the bodies to fit the old names. Changing behaviour would silently invert every caller. Renaming keeps the semantics and lets the compiler find every call site. The new names are remove, add, moveTo and moveAllTo. The other callers need the same renames: the wall split and copy code, corner merge, the snap-move tool, the opening/clone/delete commands, the level loader and the test helpers. A test should pin that after a cut, nestedWall's index is empty. It should also check that every moved door reports wallAll as its wall and that wallAll's index is sorted.